When the hosting Activity is finishing, the vehicle operation view leaves its loading and confirm dialogs showing. They should still be dismissed whenever the view is attached, including during teardown. Otherwise the dialogs outlive their window and can leak it or crash.

Today dismissLoadingDialog and dismissConfirmDialog first return if the view is not attached to a window. They also return early when getContext() is an Activity whose isFinishing() is true. During Activity destruction the view is still attached when onDetachedFromWindow runs, so the detach path does reach these methods. The finishing check then skips the dismiss, and the dialog stays up while its Activity window is torn down. That is probably the source of leaked-window errors.

My fix drops the isFinishing guard from both methods and keeps the attachment check, since attachment is what actually matters for a safe dismiss. I will add a comment on dismissLoadingDialog explaining why the finishing check is gone. For the confirm dialog, the existing field-clearing means a second call on detach still does nothing. A test should finish the Activity while either dialog is showing, then assert that the dialog is dismissed and that no window-leak error occurs. I should also check that the Activity import is still used elsewhere in the file.